The codec/subtitle helper class still implements a set of unclear local interfaces and calls unclear helper routines, while the rest of the app is moving to the real ExoPlayer and Kotlin standard-library types. As a result it no longer fits the players that need a subtitle decoder factory or a manifest-date parser, and call sites that expect companion-style `start` entry points and the session store's lazy holder cannot reach it. It should plug directly into ExoPlayer's subtitle and parsing contracts. Decoding, MIME support, screen navigation and error messages must behave exactly as they do today.

Today `CodecFactory` claims eight interfaces with unclear names, such as `r3.c_2`, `y_2`, `d4.j_2` and `t4.k_2`. It routes null checks through `a5.h_2.m`, tracing through `r4.j_2.g` and `G`, and date parsing through `e0_2.G`. Its subtitle entry points are `createTextDecoder(q0_2)` and `isTextSubtitle(q0_2)`, and they read fields named `x`, `P` and `z`. The neighbouring classes are already switching to `Format`, `Util`, `Assertions` and `Intrinsics` from the libraries. This class is the one left that still has to be fed those local types, so it is what blocks the wiring.

I'll narrow the class to the two roles callers really need from ExoPlayer: `SubtitleDecoderFactory` and `ParsingLoadable.Parser`. That means renaming to the contract names. `createTextDecoder` becomes `createDecoder(Format)` and `isTextSubtitle` becomes `supportsFormat(Format)`, both reading `sampleMimeType`. `e(Uri, n)` becomes `parse(Uri, InputStream)`, which still reads only the first line and hands it to `Util.parseXsDateTime`. Inside the decoder switch, `accessibilityChannel` and `initializationData` replace `P` and `z`, and each case builds the named ExoPlayer decoder. The case numbering comes from the MIME switch above it, so I have to check every index against its MIME string. The CEA-608 pair (cases 6 and 8) needs extra care: `Cea608Decoder` takes the MIME string first, then the channel, then a timeout. I'll pass `MIN_DATA_CHANNEL_TIMEOUT_MS` for the timeout. `supportsFormat` must still list exactly the twelve MIME types the switch accepts. A null or unlisted type must still throw `IllegalArgumentException` with the same message text, which I'll now build with plain concatenation.

The simpler option would be to keep every interface and just give the local types aliases. But the clock-initialisation `c()` and the codec-adapter factory `f(d4.i_2)` belong to contracts that this class no longer needs to satisfy. `f` also returns a `b0_2` wrapper that ties it to the old adapter type. So I'll drop both, together with the `p.f_2` constructor that only forwarded to `this(29)`. Before removing them I need to search for remaining callers of `c()`, `f(...)` and `new CodecFactory(p.f_2)`.

The other small methods (`l`, `next`, `d`, `a`, `h`, `i`, `g`, `k`, `m`, `b`, `j`) stay with the same bodies. Their `@Override` annotations have to go because the interfaces behind them leave. Anything that used the class as one of those interfaces will then fail to compile, and those sites need a look too. `createCodec` keeps its shape but takes `MediaCodecAdapter.Configuration` and reads `codecInfo.name`. It brackets creation with `TraceUtil.beginSection` and `endSection`.

Some callers are written against companion objects. They call `start(context)`, `start(context, id)` and a lazy `instance`. I'll add these as thin forwards to `openAuthScreen`, `openTypedActivity` and `SharedState.instanceLazy`, so the `type`-based routing stays in one place. The `Intrinsics.checkNotNullParameter` calls keep the same parameter names ("context", "tId"), so the null-argument messages don't change.

Tests should cover several things. First, `supportsFormat` and `createDecoder` agree on all twelve MIME types, and each type yields the expected decoder class. A null MIME type should produce the `IllegalArgumentException` with the unsupported-MIME message. Both CEA-608 MIME strings should reach `Cea608Decoder`. `parse` should ignore everything after the first line. Finally, `start` should open `ForgetPwdActivity`, `LoginActivity` or `RegisterActivity` for types 1, 2 and other values, and `SettingActivity` versus `MakeVoiceActivity` with the id extra depending on type 4.